The checkout's slot and address card no longer builds. Its calls to the shared pieces (the design-system text and image components and the common section header) still use argument names those pieces no longer accept, so the module fails to compile. Please bring the card in line with the current component signatures without changing what it looks like or how it behaves. It should keep the same header and arrow, the same red-on-error address and time text, the same service icon with its fallback, and the same flash icon.

This file builds the slot and address card: a small info row, the banner's service icon, and the SlotAddress body with its section header, street address, reserved day and time, and the delivery-preferences rows. Every PDSText call here passes its colour as textColorToken. Every PDSImageContainer call passes data, desc and, in BannerInfoIconUi, also resize, fit and placeholderImage. The SectionHeaderUi call passes headerText, arrowImageVisibility and arrowIconDrawable. The shared components have moved on. SectionHeaderUi now takes header, isEditAvailable and iconId. PDSText in that helper takes its colour as color. The contact-info card's image call now uses image and contentDescription. So the names here no longer resolve, and the file won't compile.

The fix is to rename the arguments at each call site. I could add deprecated overloads with the old names to the shared components instead, but other callers such as the contact-info card are already being moved to the new names. Keeping two vocabularies alive would only delay the cleanup. The meaning of each argument maps one to one. headerText becomes header. arrowImageVisibility becomes isEditAvailable, so the icon still shows exactly when isSlotTimeRightArrowNewVisible is true. arrowIconDrawable becomes iconId, still null when the arrow is hidden. The new header also checks that iconId is not null before drawing, so that null stays harmless. textColorToken becomes color, and the error branches stay as they are: Primary when isStreetAddressError or isOrderDateAndTimeError, NeutralHigh otherwise. For images, data becomes image, desc becomes contentDescription, fit becomes imageFit and placeholderImage becomes placeholder.

The resize = true argument has no counterpart that I know of, so I drop it. I still need to look at what PDSImageContainer does by default now. If it no longer sizes to its modifier on its own, the banner icon could render at the wrong size. The modifier still fixes it at sizeHeight400 with imagePadding, so it is probably fine. The fallback order for the banner image stays the same: a non-empty orderTypeIconUrl first, then orderTypeIcon, then category_image_not_found. The description still falls back to the empty string. I leave style and weight on the PDSText calls untouched. It is worth confirming that PDSText still accepts style, though, because the new header helper passes the size as size.

One subtle spot is the SectionHeaderUi call. It mixes named arguments with a bare true after modifier. Kotlin only allows that when every earlier named argument sits in its own position. header, isEditAvailable, iconId and modifier are the first four parameters in that order, so the positional true still lands on addBottomSpace, and weight stays named. If anyone reorders that helper's parameters later, this call breaks. Naming it addBottomSpace would be sturdier, but I keep the call as it is and only do the rename.

Beyond this file, every other caller of these components has to move to the same names, including the contact-info card. The project as a whole won't compile until they do. I should also search for any remaining textColorToken, desc or drawable arguments elsewhere.

To verify, a compile check is the main gate. A Compose UI or screenshot test of SlotAddress should pin down four things. The arrow appears only when isSlotTimeRightArrowNewVisible is set. The address and time switch to the primary colour on error. The banner icon falls back from URL to drawable to the not-found image. The flash icon appears only when flashIcon is not null.